The Koin view-model factory classes in the app's DI package are typed against a `params.InjectionParameters` type instead of Koin's own parameter holder. That means they don't line up with the signature Koin uses when it invokes a definition. Each factory should take Koin's standard parameter type so it can be registered and called directly by Koin.

Each factory, such as AppKoinViewModelsViewModelOf26 for VisitUsMapViewModel, implements Function2 over Scope and InjectionParameters, imported from a `params` package. The body resolves every constructor argument with p1.get and never touches p2. The second type argument is the only mismatch: Koin's definitions receive an org.koin.core.parameter.ParametersHolder. I'll swap the import and the Function2 type argument and leave each factory body unchanged.

I won't add an adapter from ParametersHolder to InjectionParameters. Since p2 is unused everywhere I've looked, wrapping it would add indirection for nothing. The same edit has to go into every sibling factory: 18, 21, 22, 23, 27, 28, 29, 3, and probably the rest. After that, whatever registers them and any remaining uses of params.InjectionParameters still need a check.

A test should pin down that resolving each view model through Koin, with and without parameters, yields an instance whose dependencies come from the scope.